The library screens test reports where failures happen by picking the first "app" frame from a stack trace. That pick currently also accepts frames from the `musicplayer` packages, which include this test's own package. It can therefore point at harness or wrapper code instead of the `app` or `dev.android` code that actually failed, which makes the diagnostics misleading. The For You check also prints one line per component, which clutters the output. The report should name the real failing frame, and the component summary should be easy to read. A small import tidy-up fits in here too.

`appFrame` follows an exception's cause chain to the root. It then returns the first stack element whose class name matches `(musicplayer|dev.android|app)\..*`. The test class lives under `musicplayer.musicapp.playmusic.mp3player.ui.library`, so the `musicplayer` alternative matches the test itself and probably other code in that namespace. When a failure reaches the root trace through such frames, the chosen frame can be a test or glue frame rather than the screen or dialog code under `app.` or `dev.android.` that really threw. Assertions built on `appFrame` then compare against the wrong location. I plan to drop `musicplayer` from the pattern so that only `app` and `dev.android` frames count. I am not adding a separate exclusion for the test class, because the narrower pattern says what is meant. One edge case matters here: `first` throws if no frame matches. After narrowing, any caller whose failure passes only through `musicplayer` frames will fail loudly rather than return a misleading frame. I need to check each `appFrame` call site still finds an `app` or `dev.android` frame.

The For You check prints, for each component view whose simple name matches `.*Component(Header)?View`, that view's RecyclerView adapter item counts. One line per part scatters the output. I will fold it into a single `println` that maps each part to its name plus counts. The data stays the same, and `assertEquals(10, parts.size)` and the scroll view visibility check stay unchanged.

The imports for `android.os` and `android.view` become wildcards, since several classes from each are used (`Environment`, `Looper`, `View`, `ViewGroup`). No behaviour depends on that. The tests already pin down what matters: the exact frame reported for each recorded failure. After the change, those expectations should point at real app classes, and any that relied on a `musicplayer` frame need a look.